In the order management list, tapping an order row or its shipment button should open the order or start shipment. Today the listeners may never reach the row layout, so those taps probably do nothing. Each row needs both handlers wired so orders can be handled.

Today `orderItemBinding` in `OrderManagesListViewModel` binds `R.layout.item_manages_order_items` with `BR.item` and `BR.position`. It passes `orderClickListener` under `BR.itemClickListener` and `shipmentClickListener` under `BR.viewClickListener`. The adapter hands each extra to the row binding's `setVariable`, and a generated binding ignores any id it does not declare. So if the item layout names its listener variables differently, both callbacks are dropped without error. The regenerated BR no longer has `viewClickListener` but still has `itemListener`. This suggests the row layout probably declares `itemListener` and `actionListener`, so I'll bind to those.

I'm renaming only the extras and leaving the handlers as they are. `AuctionManagesListViewModel` is being moved to its own variable names in the same way. I still need to check that `item_manages_order_items` declares both variables with types that match the handlers, and that `actionListener` exists in BR. A test should bind one row, then check that a row tap reaches `orderClickListener` and the shipment button reaches `shipmentClickListener`.